The manage-subscription screen's view model still pulls the app configuration model from an old playplex package rather than the shared common configuration domain API. It is also internal, so nothing outside its module can use it. Align the model source and open the view model up.

ManageSubscriptionViewModel imports AppConfiguration from com.quadafen.playplex.domain.model. At least one other subscription class, which already gets GetAppConfigurationUseCase from the common configuration API, imports the same old model too. I'm moving both to com.zalravio.android.neutron.common.domain.api.configuration.model.AppConfiguration. Then the type the use case hands back is the one the view models expect, and the subscription code stops depending on the older playplex module. Any other file in the module that still references the old package probably needs the same swap, and I should search for it. If the new model's fields differ in name or type, every use of it in the view model needs a check.

I'm also dropping the internal modifier from ManageSubscriptionViewModel. Code outside the module likely needs to reference it, for example in a test or a screen wired up elsewhere, and Hilt still injects it through the @Inject constructor. Making it public means its constructor parameter types have to be visible at that level. SubscriptionsUIState and similar types live in an .internal package, so I need to confirm they are public too. A test should check that the view model builds its state from the new AppConfiguration type as before.